The CPF step screen is still fed by the old CpfStepInteractor2. The step's state and screen actions now belong in a view model, and the screen should take that view model instead. Until every place that builds or restarts the screen agrees on that one type, the step cannot be shown through the view model.

Today CpfStepScreen takes a CpfStepInteractor2 in its constructor, and its composable lambda casts the fourth captured argument to CpfStepInteractor2 before it recomposes. The new cpfstep.CpfStepViewModel holds the state, relays screen events as CpfStepAction, and builds its content from the screen. So the screen's captured object has to be that view model. If only the constructor changed, the cast in the restart lambda would still expect the interactor, and it would throw a ClassCastException on recomposition.

I change both the constructor parameter type and the cast to the fully qualified cpfstep.CpfStepViewModel. That name keeps it distinct from com.uber.safety.identity.verification.cpf.CpfStepViewModel, which the scope's dependencies use. CpfStepScreen2.CpfStepScreen and the DispatchingComposable case 0 cast need the same type. Anything that still constructs the screen with an interactor probably needs a look too. A test should compose the screen with a view model, force a recomposition, and confirm that no cast fails.